The heat map result image code is cluttered with noise that makes its coordinate mapping harder to read and review. There are casts that change nothing, a local in the spot-plotting loop that is computed and never used, and temporaries that are declared in one place and assigned a few lines later. I want this tidied so that the arithmetic placing each spot on the cell template reads plainly. The generated stacks, montages, overlays and pixel positions must come out exactly as they do today. Nothing that uses the heat map should see any difference.

The heat map code has a few separate jobs. It builds a stack with one slice per series, or it builds a montage in which each series gets a tile and a translated copy of the cell outline overlay. Both paths call getHeatMap with the series' xy array. getHeatMap works out a centre (xc, yc) from the processor size. For each non-NaN point it folds theta, p and r according to absX and absY, places the point along the straight part of the cell using p, and adds a polar offset when |theta| is below pi/2. The template sizing uses polesPx and cellHeightPx. None of this is wrong. It is just harder to read than it needs to be.

The noise has a few forms. The double[][] casts on data.getD(key) are only redundant if getD already returns double[][]. I need to confirm its declared return type before I drop them, because if it returns Object the build will fail. xc and yc are written as (double)(ip.getWidth()/2), but the int division happens inside the parentheses either way, so assigning the int result to a double gives the same value without the cast. In the y computation, p is a double, so p*cellHeight is already floating point and the (double) on cellHeight changes nothing. The local sign is computed from theta and never read in the branch I can see. I still need to scan the else branch before I delete it, so I am sure nothing below uses it. rx and ry are declared bare and then assigned, so they can be declared where they are assigned. The Roi[] temporary in the montage loop is used only to iterate, so the for-each can run over tileOutline.toArray() directly.

The one spot that needs care is cellHeightPx. At the moment it is (float)(cellHeight/2)+polesPx. Removing the cast keeps the integer halving that the comment describes, because cellHeight/2 is still evaluated as integer division and only then widened to float for the addition. This holds only if cellHeight is an integer type. If it were a double, the sum would be double and could not be assigned to a float without a cast. So the declaration has to be an int, and the compiler will confirm that. The same reasoning covers cellWidth/2 in rx and ry, which the existing comment already calls integer division. I am leaving that halving alone, and with it the fact that an odd width rounds the radius down.

I considered a broader rewrite instead. I could pull the polar offset into a helper or tidy the montage index math. But that risks small numeric shifts, and I would like this change to leave behaviour alone, so I keep every expression's evaluation order and integer boundaries exactly as they are. The comments that give worked numbers stay as they are, and they stay true: a 50x100 cell with pole 1.0 and distance 20 should still give 190 px and tips at 20.5 and 170.5.

For edge cases, the NaN skip, the strict less-than comparison against pi/2, and the abs folding are not touched. Empty xy still skips the loop because the xy.length>0 guard is unchanged. The overlay contents per tile are the same Rois added in the same order.

A useful test renders heat maps from a fixed set of points before and after this change and compares them pixel for pixel, for both stack and montage modes. It should cover odd widths and heights, so the integer halving of cellWidth, cellHeight and the processor dimensions is exercised. It should include negative theta and p, absX and absY on and off, and a point whose theta is exactly pi/2. The test should also check the overlay Roi count and bounds for a montage.